The Store persistence helpers call Realm through unreadable single-letter methods such as Realm.i(), realm.a() and realm.b(). Nobody can tell which call opens a transaction, commits it, or queries. They should use Realm's real, readable API so the code can be maintained and checked.

Right now saveStore, deleteStore and getStore reach Realm through names like Realm.i(), realm.a(store), realm.b(Store.class).a() and .b(). Going by how they are used, a() probably begins a transaction and b() commits it. The same letters are overloaded: on a query, a() looks like findAll and b() like findFirst. That overloading is what makes the file hard to read. The fix is to spell each call out as getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, where, findAll and findFirst. I'm not adding a wrapper. The other DAOs and the cart code move to the same real names, and mixing styles would be worse.

Behaviour must not change. deleteStore still queries before beginning the transaction, with only clear() inside it. getStore still reads unfiltered. I also need to fix the saveStore doc comment so it names copyToRealm and not the letter form. A test should save a Store, read it back with getStore, delete it, and confirm getStore then returns null.